After the media player is destroyed, using it again fails. The destroy path releases the underlying player but leaves the reference in place, so later opens act on a released object. A player that has been destroyed should be recreated cleanly on its next use.

The destroy path calls reset and then release on mMediaPlayer, but never clears the field. checkPlayerNotAvailable, which open also calls, returns early whenever mMediaPlayer is not null. That early return is meant to make creation happen only once. After destroy, though, the field still points at a released player, so the check never rebuilds it, and later calls probably throw or quietly do nothing.

The fix is to set mMediaPlayer to null right after release, so the existing lazy-creation check works again after destroy. I prefer this to adding a separate "destroyed" flag because the null check already carries that meaning. I also need to update the comment in checkPlayerNotAvailable, since "creation runs once" is no longer true. Other methods that use mMediaPlayer after destroy may need null guards, and that still needs checking. A test should destroy the player, open it again, and confirm that a fresh player is created and playback works.